There is no test coverage yet for editing a presentation from inside its room. The behaviour to pin down is this. Choosing "编辑宣讲" from the room's share menu opens the edit screen. Submitting with no changes says "没有任何修改" and goes back to the room. After a change, pressing back asks "内容尚未保存，确定放弃修改吗？", and cancelling keeps the user on the edit screen. Saving then shows "更新成功", stores the new title on the server, and the room shows it.

I am adding a test to OrderPreachActivityTest that starts in the room rather than on the order screen. It uses the room helper in PreachActivityTest with presentation s2. The bottom-bar items have no ids of their own, so the test reaches streamShare through the mBinding field. PreachActivityTest gives me a view helper that reads a named view from a binding, so I do not write that reflection twice. From streamShare I pick "编辑宣讲" in the menu and wait for OrderPreachActivity.

The test should pin down both branches. First, an unchanged submit must give the toast "没有任何修改" and return to PreachActivity. Second, editing the title and pressing back must show the discard prompt. Choosing "取消" on that prompt must leave OrderPreachActivity on top, and it must not silently finish or discard the draft. After that, submitting gives "更新成功". The server's /api/stream/s2/info must contain the new title, and the room must show it once we are back, so the room has to refresh after an edit. I reuse the same room binding for the second edit because the room stays under the editor. The series editor's "保存" branch belongs in its own test with s3.